Several general-purpose helpers live in a class called DeviceTypes. These include relative-time text, ordinal and rank formatting, title capitalisation, punctuation stripping and the Kindle Fire check. The name suggests the class is only about device detection, so callers such as the activity feed adapter read misleadingly, and people looking for these helpers have trouble finding them. The helpers should live under a name that fits what they do. Every caller should keep working exactly as it does today.

The activity feed adapter imports com.norlarix.utils.DeviceTypes and calls three of its static helpers. It uses timeSince to build the row's relative time, which is then uppercased and compared ignoring case with the time_new string to decide whether the date turns white. It uses toOrdinal to format the rank in the "most viewed set" milestone (case 27). It uses ordinalRank to format the entry rank for a contest win. None of this has anything to do with device types, and that mismatch is the whole problem. The share-target code likewise reaches into DeviceTypes for isKindleFire, stripPunctuation and capitalizeTitle.

I'm moving these helpers to ViewUtils2 in the same package and repointing each caller's import and call sites. Leaving a forwarding DeviceTypes behind would keep the misleading name alive, so every call site moves at once. The adapter's logic must not shift: the uppercasing, the case-insensitive comparison, the format strings and the arguments all stay as they are. Only the owning class changes. The methods need to move with identical signatures and behaviour, including whatever timeSince returns for "new".

Other callers need updating too, such as ShareTarget and InstagramShareTarget, plus any remaining users I still need to grep for. Otherwise the build breaks if DeviceTypes is removed. A test should pin down that timeSince, toOrdinal and ordinalRank on ViewUtils2 give the same strings as before, for example for a few small ranks and a just-now timestamp. It should also check that the feed still colours the "new" label white.